The ad list header row has fields whose names describe the wrong thing. "totalAdsCount" actually holds the search result count, and "index" holds the seller's own ad count, which is only used when there is no total. These misleading names make the header easy to misuse. The fields should be named after what they hold, while the header keeps showing exactly the same values.

Right now the header mapper calls getAdCount on totalHits and passes the result as totalAdsCount. When that value is null, it falls back to parsing adCount with toIntOrNull and passes it as index. A non-numeric adCount leaves index null. The loading header sets both counts to null and view-mode change to false. The name index suggests a position, not a count, and shouldEnableViewModeChange reads like a question rather than a state. I'm renaming the fields of AdListRow.Header to searchResultsCount, enableViewModeChange and selfAdsCount, and updating the mapper's comment to match. The mapping logic stays exactly as it is: the fallback only applies when the total is null, and a non-numeric adCount still gives null.

The Header data class itself has to change, and so does every place that reads those fields. The header rendering code probably reads them, and tests that build headers probably use the old names, so both need checking. Tests should pin down three cases. When totalHits is present, selfAdsCount is null. When the total is null and adCount is numeric, selfAdsCount is set. When adCount is non-numeric, selfAdsCount is null.